CalendarRepository expects to read the two-letter weekday codes used in BYDAY rules under a constant-style name on RecurrenceSpec. Today the table exists only as the lowercase field dayCodes, so that lookup has nothing to reach. The same code table should be exposed under the expected name.

RecurrenceSpec holds the weekday-to-code table as a public static final Object named dayCodes. It is built from A_2.X over Pair entries that map each DayOfWeek from MONDAY to SUNDAY to its code, "MO" through "SU". The comment on the new constant says CalendarRepository reads this table under a different, upper-case name, so that reference has nothing to bind to. I am not changing CalendarRepository here. I will still check how it uses the name, and whether it expects this exact Object type.

Renaming dayCodes would break whatever already uses the lowercase name. So I am adding DAY_CODES as a second static final field that points to the same object, with no copy. Both names then share one instance, and the table is defined only once. A test should check that DAY_CODES is the same reference as dayCodes, and that a lookup of DayOfWeek.MONDAY through it gives "MO".